The zapper beam renders correctly only when fired straight along an axis. At diagonal angles the beam's strip is skewed, and at 45 degrees it collapses to almost nothing. It should keep a constant width perpendicular to its firing direction at every angle.

The beam is built from segments of four vertices. vectors[a] and vectors[a+2] lie on the beam's center line, and vectors[a+1] and vectors[a+3] are meant to sit ourWidth away to one side. For the direction (dirX, dirY), that side is along (-dirY, dirX). The x components already subtract ourWidth*dirY, but the y components subtract ourWidth*dirX. That makes the offset (-dirY, -dirX), which is a reflection of the direction rather than a normal to it. Its dot product with the direction is -2*dirX*dirY, so it is only perpendicular when one component is zero. For a beam along (1,1)/√2 the offset points straight back along the beam, and the strip has no width.

I'm only flipping the sign on the ourWidth*dirX term in both y assignments. That matches the x side and gives a proper normal; on axis-aligned beams it changes nothing where that term is zero, but along the x axis it moves the strip to the other side of the center line. The jitter terms using o1 to o4 stay as they are. A test should zero the jitter and check, for a diagonal direction, that vectors[a+1] minus vectors[a] is perpendicular to the direction and has length ourWidth.